When a request fails because the connection is reset, HttpClient2 reports it to callers as a success. Callers then treat a failed request as successful and never see the error. A reset connection should instead be reported as a failure, carrying the exception and its message, and still not be retried.

In the IOException handler of the send path, the code checks whether the message contains "The connection was reset" or "Connection reset by peer". If it does, it calls notifySuccess() and skips the retry. The comment admits that this reports success, so listeners are told the request worked and get no error details. Every other I/O failure goes into the recursive retry up to maxRetries. The nested call replaces this.response.

I want the reset case to stop retrying as it does now, but to signal failure. I'll fill in the response the same way an error would be. That means setting the response body to the exception message, attaching the throwable with setThrowable, and then calling notifyError(). I'll also reword the comment to match.

Sending the reset into the retry branch would be another option, but that changes how often requests get re-sent, which goes beyond this change. A null message already falls to the retry branch, and that stays as it is. I should probably check that notifyError listeners expect a response with a body and a throwable.

A test should simulate a reset IOException and assert four things: the error callback fires, the success callback does not, the response carries the exception and its message, and no retry happens.